Tag IDs and artwork file names are hard-coded as bare literals across the hooks. The decor-view tag is an opaque decimal and the case image name is repeated as a string. Make these values readable and defined once, without changing what is stored or displayed.

Right now decorateRow's sibling code passes "enco_case.png" straight to Artwork.apply at size 160. The same file name also appears in the earphone popup hooks for iv_tws_box. If anyone renames the asset, every call site has to be found by string search. LISTENER_TAG is 253624322, which hides its structure. In hex it is 0x0F1E0002, and the codec page's ROW_TAG and INDICATOR_TAG decode the same way, to 0x0F1E0011 and 0x0F1E0012. Writing all of them in hex makes the shared 0x0F1E prefix visible and makes collisions between modules easy to spot.

The numeric value must not change, because watchState and unwatchState both key on LISTENER_TAG and any view still tagged under the old value has to match. For the artwork, I will reference a named constant on Artwork instead of the literal, which probably holds the same file name. I still need to check how Artwork relates to the ArtProvider constants the popup hooks use. The same cleanup of magic numbers is happening for ANC modes, the EQ custom model and the BLE headset device type, so this file follows that pattern. A test should pin that LISTENER_TAG equals 253624322 and that the case icon still resolves to the same image.